Several Robolectric test classes each keep their own copies of the same helpers. One is a tap that runs the main looper afterwards, and one resets ButterKnife's static tap-debounce flag. The shop tests also copy the news tests' row and next helpers. Any suite that forgets the reset can inherit a disabled debounce left by an earlier test and fail. These steps should be defined once and used by all suites.

Today the search and shop tests each have a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The UGC feed tests, the search and shop tests, and the news Screens helper each define a click that calls performClick and then idles the main looper. UserCentreTest does the same inline. The reason for idling is that ButterKnife accepts the next tap only after the looper has run its re-enable step. Every test class already declares the shared server rule, so I am putting both jobs there. The flag reset goes in before(), just after the headless property is set, which means no test class can skip it. click becomes a public static method on the rule, and tests import it statically.

Screens has to become public, along with its row and next methods, so the shop tests can use those instead of their own copies. Screens.send keeps working by importing the rule's click. Other test classes may have private click helpers of their own. Those need a look, because the statically imported name could clash with them.